Callers of MediaStateManager.getMediaState pass bare numbers (0, 1, 2) to mean music, radio and audio book. Readers have to infer which is which from comments, and a wrong number is easy to miss. Each call site should name the media type it queries.

Right now PlayPauseClickListener reads getMediaState(0) to decide whether a click pauses the music or replays it. The nearby comment only calls it slot 0; nothing there says the slot is music. The same pattern appears elsewhere: the radio processor and the radio barge-in map use 1, the audio-book listener and the book barge-in map use 2, and the media item holder reads all three. Every one of these sites relies on a loose convention. I want named media-type values on CommandMap, which probably already groups these identifiers, so that each caller can say MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO or MEDIA_TYPE_AUDIO_BOOK.

Adding a new enum instead would mean changing the getMediaState signature and every implementation behind it, which is more than this needs. The constants have to keep the same values: music must still be 0, radio 1 and book 2. Otherwise the pause/replay choice would silently read the wrong slot. A test should check that getMediaState(CommandMap.MEDIA_TYPE_MUSIC) returns what slot 0 returned before. It should also check that a click while PLAYING_STATE still pauses with USER_PAUSE_STATE. I'll update the comments that mention slot numbers and add the import in each file.